The service and city filter chips in SelectActivity (and in the goods filter drawer) ignore the sizing and margins declared in the chip layout, so they render with the wrong spacing and dimensions. The chips should appear exactly as the chip layout specifies, in both screens.

Right now initService and initCity clear their flow container and inflate R.layout.adapter_search_history once per item with a null parent. With no parent, the inflater never builds LayoutParams from the root element's layout_width, layout_height and margins, so those attributes are silently dropped. When each chip is later added to flServiceSelect or flCitySelect, it probably gets the container's default params, and that would explain the spacing problems. Passing the container as the parent, with attachToRoot false, makes the inflater generate the proper params without attaching the chip. Whatever code adds the chip afterwards can then stay as it is, and there is no double-add.

DialogGoodFilter builds the same chips the same way, so I'm fixing both places together to keep them consistent. I still need to check that the container's generateLayoutParams accepts margin params, and that a test compares chip margins before and after a rebuild.